The update service compares version names with its own private copy of the segment-by-segment logic, and other places keep their own copies too. These copies already disagree on edge cases. The update check should follow the same version rule as the rest of the app.

Right now compareVersionName in UpdateService splits both names on dots and compares each segment as an integer, with a missing segment counting as 0. It returns true only when the local version is lower than the network version, and it logs each step through UleLog.debug. UpdateUtil.localIsNotNewApk had nearly the same loop, with one difference. When the local split came back empty, the service answers false and UpdateUtil answered true. Duplicated code like this drifts, and that edge case shows it already has.

I'll have compareVersionName return UpdateUtil.localIsNotNewApk, which now negates UtilTools.checkLoacalVersionNew. That function probably means "local is at least the server", which makes the negation mean "strictly older" and keeps the normal results the same. Fixing the private loop in place would leave the copies free to drift again. Delegating drops the per-segment debug logs. The empty-split case probably now answers true, as UpdateUtil did, so I need to check whether that is fine for the service. A non-numeric segment still probably throws NumberFormatException.

Tests should cover "2.4" against "2.4.0", which should give false. "2.3.9" against "2.4.0" should give true, and "2.5" against "2.4" should give false.